In the rules list, the action that should open the task screen does nothing when tapped. Users expect it to bring up the task view, as it did before that screen was placeholdered out. Tapping it should open the task screen again.

Right now `openTasks(ctx, view)` in `RulesAdapter` has an empty body. The only thing in it is a commented-out `startActivity` call, and the matching `TaskActivity` import is commented out too, both marked as pending part #6. So whatever UI element calls `openTasks` is silently a no-op. The cause is plain: the task screen wasn't available yet, so the navigation was stubbed. Now that `TaskActivity` exists, the fix is to restore the import and start it with a plain `Intent`. No extras are needed, because the old line passed none.

Nothing in `openTasks` uses `view`, so it stays unused. Other places gated on #6 are being restored alongside this, such as the channel manage and edit launches that pass a "channelType" extra. The #5 and #8 placeholders stay untouched. A test should check that calling `openTasks` fires an intent that targets `TaskActivity`.